Screens hosted by the base activity have no shared way to show a blocking "loading" indicator. Each page has to manage its own progress dialog, so several can stack up, one can be left on screen, or one can be shown while the activity is finishing. The base activity should own a single loading dialog that pages and fragments can show and hide on request. Callers should be able to set whether it can be cancelled, whether touching outside closes it, the message, and key and dismiss listeners. The framework's custom-dialog request should open this same dialog.

Right now the base activity only gives out playback dialogs through `getDefaultDialog`/`getDialog`. The framework's `showCustomDialog(hasCancelBtn, showProgress, message, keyListener, dismissListener)` hook is not overridden, so the base activity does not honour it. Fragments have helpers like `showLoadingWithMessage`, and with the fragment's `getActivity` override renamed to `getHostActivity`, they will probably reach the host through that to ask for a loading dialog. I want the activity to hold one public `ProgressDialog` and reuse it. It is created lazily on the first request and reconfigured on every call. That keeps "one at a time" true without tracking several dialogs.

All entry points go through one method, `showLoadingDialog`. It returns early if `isFinishing()`, so nothing is shown on a dying window. It then sets cancelable, cancel-on-outside-touch, message, key listener and dismiss listener, and calls `show()` only when the dialog is not already showing. Because every call sets both listeners, a later call that passes null clears listeners from an earlier caller. That is acceptable because only one owner exists at a time. `showCustomDialog` maps `hasCancelBtn` to cancelable, never allows closing on an outside touch, and ignores `showProgress`. The `showProgressDialog` overloads are thin defaults. The `(id, type)` form takes the page id and loading kind but does not use them yet, and behaves like the plain form. `dismissProgressDialog` checks for null and only dismisses a dialog that is showing, so calling it twice or before any show is harmless.

Tests should check several things. Repeated show calls keep the same dialog instance and do not call `show()` twice. A finishing activity never creates or shows a dialog. Dismissing with no dialog does not throw. A second call replaces the message and listeners.